The hover board's entity code is hard to read because its model methods use placeholder parameter names. The render and rotation-angle overrides take f through f5, and the limb-swing update uses d1 and d0. Anyone editing the fan spin or the head-following rotation has to work out which float is which by position. I want these renamed to names that say what each value means, matching the other mod elements that are getting the same cleanup. Behaviour must stay exactly the same: same rendering, same rotations, same swing values.

In the hover board entity's limb-swing update, two locals hold the change in position since the last tick. d1 is field_70165_t minus field_70169_q, and d0 is field_70161_v minus field_70166_s. The square root of the sum of their squares, times 4, gives swing, which is capped at 1. By those field pairings these are the x and z deltas, so I'll call them dx and dz. The order of the subtraction, the multiply by 4.0F and the cap all stay as they are. Only the names change.

The model's func_78088_a takes six anonymous floats, and only f5 is passed to HoverBoard.func_78785_a. func_78087_a gets f through f5 plus the entity. It passes them all to super, sets HoverBoard's yaw and pitch from f3 and f4 converted from degrees, and sets both fans' field_78796_g to f2. Position decides what each value is. The sixth float is the scale and the third grows over time, and the fan comment already says so. So I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, with scaleFactor for the last float in func_78087_a. I'll update the comment so it talks about ageInTicks and not f2.

I'm only renaming, not restructuring. The fans turning by raw ageInTicks in radians is kept as it is, and the comment describes it, so changing spin speed is out of scope here. The super call has to keep its argument order so the base class gets the same values in the same places. These methods are overrides, so the renames don't touch their signatures at the call sites. I'll keep the @Override on func_78088_a. func_78087_a has none and I'm not adding one.

The same naming is going into the hover board item's model, the nether bone armor material and helm render, and the demon staff's x, y and z locals, so the mod reads the same across files. Nothing here needs a new test. A quick check is that the mod still compiles and the hover board draws the same in game: the fans spin, the board follows the rider's yaw and pitch, and the swing value behaves as before.